The MVP base classes refer to IView and IPresenter through import aliases (BaseLoadingView, BasePresenter), and screens such as FrSwap alias other types as well. Readers have to trace each alias back to its real type. Plain names should be used everywhere, with no change in behaviour.

BaseMvpFragment currently imports com.mobile.kadian.base.mvp.IView as BaseLoadingView and IPresenter as BasePresenter, then bounds its type parameters with those names. The aliases add no meaning. They just hide the real interfaces, so anyone searching for IView usages or jumping from a subclass has an extra step. I'll drop both aliases and write the bounds as V : IView, P : IPresenter<V>. That is a pure rename at the source level, so subclasses compile the same way and keep the same behaviour.

Doing this only in BaseMvpFragment would leave the codebase inconsistent. The same aliasing appears in BaseMvpActivity, BaseLazyMvpFragment, BaseMvpDialogFragment, BaseFragment, BaseLazyFragment, BaseDialogFragment, BaseActUI and BaseBottomSheetDialogFragment, so I'll update them together. In FrSwap, HomeDataPresenter, FloatingBehavior, LiveEventChannel and EventDispatcher become their real names, and the unused DensityUtils alias import goes away. Other files probably need the same sweep; I still have to grep for leftover "as" imports. There is no logic to test, and a clean compile is the real check.